The Navigator helper methods have names that say almost nothing about what they do: showDialogAg, showDialogN, showDialogWithTitle, showAdDialog, showAlert, openMainActivity, openSearchPoiList. Callers across activities, fragments and dialogs have to open Navigator to find out which dialog or screen they get, and names like showAdDialog are easy to misread. These helpers should have names that describe their behaviour. Every call site, including those in TripGeniusActivity, should use the new names, and nothing users see should change: the same dialogs, arguments and screens.

In TripGeniusActivity, Navigator.showDialogAg is called in two places with -1, an event id, a result code, R.string.Private_Place, the support fragment manager and false. One is the no-accommodation branch with 102 and 900000. The other is showErrorDialog, which passes its own eventId and resultCode through. The "Genius start" path calls showDialogN with Cancel and the "please wait while the mTrip Genius calculates" message just before it starts loadTask on a new thread. When the pending action is ACCOMODATION_GENIUS, it clears that action and calls openMainActivity with the activity context and true. The only problem with these calls is the names. They don't say that the first is the add-POI dialog, that the second is a message/progress dialog, or that the third routes to a trip or the map.

I'm renaming the methods in Navigator instead of adding descriptive wrappers next to the old ones. Keeping both would leave two names for each behaviour, and the vague names would come back in new code. So every caller changes in the same pass. Here that means showAddPoiDialog, showMessageDialog and openTripOrMap. Elsewhere, showDialogWithTitle becomes showConfirmDialog, showAdDialog becomes showAddDialog, showAlert becomes showOkMessageDialog, and openSearchPoiList becomes openMoreSearchPoi. Argument order and values stay exactly as they are. That includes the boolean last argument, which is false here and sometimes true in TripTravelFragment, and the progress dialog still opens before the worker thread starts.

The other call sites still need a full search through the project, including files I haven't touched, so that none still uses the old names. A successful compile is the main check. Beyond that, a test should confirm three things. The no-accommodation path still shows the Private_Place dialog and returns without launching the guide. Genius generation still shows its progress dialog before work starts. The ACCOMODATION_GENIUS pending action is still cleared before navigation.